When the app is started under Robolectric through the test host, Firebase Sessions tries to bind to its session lifecycle service during startup. Robolectric gives it a null binder, and that crashes a Firebase background thread. The host-driven tests, which start the app the way a device does (launcher, intro, login), need that startup to finish cleanly, with no crash on a stray thread.

AppHost already prepares the Robolectric instrumentation before the app starts. It grants the INTERNET and POST_NOTIFICATIONS permissions through a reflective call on ShadowInstrumentation, and it registers a PRE_ON_CREATE callback that runs FirebaseApp.initializeApp, standing in for FirebaseInitProvider. Once Firebase is initialized, Firebase Sessions calls bindService for com.google.firebase.sessions.SessionLifecycleService. Robolectric has nothing registered for that component, so the connection receives a null IBinder and Firebase fails on its own thread.

The fix is to register a binder for that ComponentName before the app starts. ShadowInstrumentation's setComponentNameAndServiceForBindService is not public, so I reach it by reflection, the same way the permission grant already does. The binder is a Messenger on a main-looper Handler, which is probably what Sessions expects to wrap. The package is the app id "com.lorrevio.lorrevio", so the registration has to change if the app id changes. I prefer this to disabling Sessions in test builds, because the app should start as it does on a device. The new start, intro and login tests should now run without a Firebase thread crash, and that is what they should pin down.